The tests each set up the game host in their own way: one launch test builds the activity directly with Robolectric, and two tests copy the same steps to fake an installed ScoreNinja leaderboard. All tests should launch the game and fake the leaderboard one shared way, so setup changes happen in one place.

Right now launchEndsInReadyWithTheThreadRunning calls Robolectric.buildActivity(mainAvtivity.class).setup().get() itself, while the other suites already lean on the Host helper. Host already imports Robolectric and ActivityController, so its launch() probably runs the same build-and-setup steps and returns the controller. Calling Host.launch().get() keeps this test on the same path as the rest, and drops the file's own Robolectric import. The check that the first content child is a Surface stays as it is.

MenuTest and GameTest both build a PackageInfo with ScoreNinjaAdapter.PACKAGE and install it through the shadow package manager. I'll move those steps into one static helper on Host that uses RuntimeEnvironment.getApplication().getPackageManager(). GameTest currently goes through activity.getPackageManager(). Under Robolectric that is probably the same shadowed manager, but it still needs a look. The existing assertions stay as they are. The leaderboard tests must still reach SUBDIALOG and still submit only scores above zero.